Opening a downloaded attachment from the publish screen fails or opens the wrong thing when the stored file's name contains characters such as '#', '?', '%' or spaces. The same happens on the courier, teacher-review and library screens. Any file that exists on disk should open in the external viewer, images included, whatever its name, on every supported Android version.

In PublishFragment, the viewer code turns the local file path into a Uri with Uri.parse(filePath). It then builds a File from that Uri's path and hands it to FileProvider.getUriForFile. This happens in the API 24 and above branch, in the older-version branch and in the image-only branch. Uri.parse treats its input as an already-encoded URI string. A '#' starts a fragment, a '?' starts a query, and '%' sequences get decoded, so uri.path can be truncated or altered. The File then points at a non-existent path, and getUriForFile still turns it into a content Uri for that missing file, since it does not check that the file exists. Uri.fromFile(File(filePath)) builds a proper file URI, and its path decodes back to exactly the original string. I keep the surrounding structure intact and swap only the construction, so the try/catch fallback and the flags stay the same. The same swap goes into CourierReadFragment, ReviewTeacherAnswerFragment and LibraryDetailFragment. Where only a File is needed there, I can simply use File(path) directly.

One thing still needs a look: the callers must pass plain filesystem paths, not "file://" strings. Uri.fromFile would wrap a "file://" string wrongly. A test should use file names containing '#', '?', '%' and spaces, and check that the File handed to getUriForFile has the same absolute path as the original.